The screen set flow can crash when more than one Gigya callback tries to finish the same suspended call. For example, the phone verification screen completing and then a login or logout event both firing cause a second resume. The screen set call should end exactly once, whatever order the events arrive in.

The screen set call is a suspending function bridged to Gigya's event listener through a single continuation. Several callbacks resume it with ScreenSetResult.SUCCESS: the login handler (on iOS only, after fetchToken), the logout path after refreshData(false), and the screen-completed branch for GIGYA_TFA_REGISTRATION_SCREEN. That last branch resumes on its own without waiting for onLogin. Because of this, a later onLogin, or a logout, can resume a continuation that is already done. Resuming twice throws an IllegalStateException. The current code resumes without an isCompleted check in the login, logout and TFA paths.

I am adding an isCompleted check before each of these three resumes, so whichever event arrives first wins and the rest do nothing. I prefer this to tracking state with a separate flag. It uses the continuation's own state and matches the guard pattern the comment already refers to. The other resume sites in the listener probably still need a look for the same issue. A test should fire the TFA registration screen-completed event and then onLogin, and also a double logout. It should check that no exception is thrown and that the result is SUCCESS once.